On the Discover tab, the location bar above the nearby items does nothing. Tapping the shown location does not let the user pick a different place. Scrolling the item list does not hide or reveal the bar either, so it keeps taking up space while browsing. Tapping the location should open the location picker. Scrolling the list down should hide the bar, and scrolling back up should show it again.

DiscoverFragment already holds a locationHiddenState LiveData and observes it through ObserverDispatcher(2, this). It also measures locationOffset from the bar's height, so the hide and show animation is probably already wired to that state. Nothing sets the state, though, and nothing handles a tap on the DiscoverLocationView. The fix is to feed both in onViewCreated. I will set the view's onChangeLocation callback so it starts LocationActivity with a plain Intent. I will also add an OnScrollListener to the itemList RecyclerView that writes dy > 0 into locationHiddenState.

I ignore dy == 0, because onScrolled also fires after layout changes with no movement, and those calls should not flip the bar. Hiding on any downward delta is simpler than a threshold. It may flicker on tiny scrolls, but the LiveData only re-dispatches the value it is given, so I accept that for now. The picker activity saves the chosen place on its own, and Discover should probably reload when it resumes, which still needs a look. I also update the class KDoc to describe the list and map, the scroll behaviour and the tap. A test should check two things: a downward scroll sets locationHiddenState to true and an upward scroll sets it to false, and tapping the location starts LocationActivity.